The stock-search autocomplete in BaseFragment collects full CompanyInfo objects to check typed input against, even though the validator only needs the symbol and name strings. The list handed to the validator should hold just the strings it compares, so validation works on those values directly.

Right now the loop over companyInfoList builds two lists: stockNames, holding strings, and companyInfoList1, typed as a mutable list of nullable CompanyInfo. Each symbol is uppercased with Locale.getDefault() inside the loop. The second list probably goes to the autocomplete validator, which then has to reach back into CompanyInfo for the strings it compares. I am changing that list to hold the ValidationStrings type from the autocomplete package, so the validator gets only the values it checks and no longer depends on the domain model. That also drops the nullable element type.

Other code has to follow. The place where items are added to companyInfoList1 must build ValidationStrings from each companyInfo. AutoCompleteValidatorList, and whatever else consumes this list, must accept the new type, and I still need to check those call sites. The uppercasing should stay as it is so matching behaves the same. A test should confirm that a typed symbol present in the list is accepted and one that is absent is rejected.